Firmware updates through the SDK are not reliable. If an update starts shortly after connecting, the connect scan's timed stop can cut the bootloader search short. Aborting an update, even right after a pause, never tells the app that it ended. Callbacks set after construction never reach update events. Reading the initiate-DFU value returns nothing. The app should get consistent progress, completion and abort callbacks. It should be told when storage permission is missing or the trigger write fails. The device should reconnect after an update, whether it finished or was aborted.

Today, setCallbacks in BreathCheckAPI hands the new callback to the scan manager and to any stored device, but not to the UpdateManager. That manager keeps whatever callback it was built with, so an app that swaps callbacks later never sees update events. UpdateManager needs a setter like the scan manager has, and setCallbacks must call it. The comment there also has to say that the update manager shares the callback.

UpdateManager.abortUpdate calls controller.abort() and then unRegister(). The class notes that events arrive only while the listener is registered. The DFU library reports the abort asynchronously, so dropping the listener right after asking for the abort swallows the aborted status and the final completed-false call. I'll register instead of unregistering there, so the listener is in place when the abort comes back, whether or not a pause left it registered. Where it is finally unregistered after the abort, and whether registering twice is harmless, still needs a look.

The scan problem comes from scanLeDevice. Each call posts a delayed stop SCAN_PERIOD later, and stops from earlier scans are never dropped. If the update's bootloader scan starts late in the connect scan's window, that earlier stop ends the new scan before the bootloader is found. I'll clear the handler's pending callbacks at the start of scanLeDevice. Keeping a reference to the one stop runnable would be narrower, but clearing everything is simpler. I still need to confirm that this handler posts nothing else that must survive a new scan.

BreathCheckDevice's read dispatch has no branch for INITIATE_DFU_CHARACTERISTIC, so readInitiateDFU completes silently. It needs a READ_INITIATE_DFU branch like the other reads. The operation type and the value parsing probably also need checking elsewhere, so the test's result comes out as 0.

Missing storage permission must fail early. The app should get error 100 with "Storage permission is required", nothing should be written to the initiate-DFU characteristic, and no service should start. When the trigger write fails, the usual characteristic write error should surface. Both paths are worth asserting.

The tests should pin these down. The read test adds INITIATE_DFU to the read-all check and expects 0. For the update flow, I'll connect, wait 8,500 ms into the connect scan's window, and start an update from a real zip the test writes. The expected events are scanning on, disconnect, discovery of DFU-BC-100, and scanning off. A stub secure DFU bootloader then gets the init packet and image. The stub's captured bytes must equal the ones in the zip, a 100% progress event must appear, and the last events must be disconnected, completed, and completed true. A second test calls pause then abort from inside every progress callback, on a 200,000-byte image. It expects aborted and completed false to come last, and the bootloader to have received less than the full image. That test replaces the callback, so the test's callback field can no longer be final. A third test covers the missing permission and the failed trigger write, with write result 257 expected to give "onEncounteredError 401 Error on writing characteristic 1". After both update tests, waiting another 11,500 ms must show the device reconnected.